FleetMemberSearch's equality check is broken. Comparing a search result with another search result, or with any other kind of object, throws a ClassCastException instead of returning true or false. Collections such as lists and sets that rely on equals fail or misbehave as a result. Equality should work between search results by rid.

Today FleetMemberSearch.equals casts its argument to MemberUser. Any FleetMemberSearch passed in, which is the normal case in a list of search results, throws a ClassCastException. A null argument gets past the cast and then fails the null check, but any other type also blows up. The intent is clearly identity by rid, so the cast is just the wrong class. It probably came from copying the method from the member model, since that class is imported only for this.

I'll guard with instanceof against FleetMemberSearch, which also covers null, and then compare rid values with the same null-safe logic as before. With that, the MemberUser import goes away. Two objects with null rid still compare unequal, which matches what the code already does. hashCode follows in the file, and I need to check that it stays consistent with rid-based equality. Tests should cover: equal rids give true, different rids give false, null and foreign types give false without throwing, and a null rid on either side gives false.